The DI provider factories, MyTeamFactory among them, implement an unclear interface `yo.c_2` and wrap their results in `yo.e_2.e`. That hides intent and couples the code to opaque helpers. They should use Dagger's standard null check for provided values and read as plain static provider holders.

Today MyTeamFactory declares `implements c_2<MyTeamViewModelFactory>`. Its only member is the static `provideMyTeam`. That method passes the league-types use case first and the my-team use case second to `ViewModelFactoryModule.provideViewModelFactory`, then returns the result through `e_2.e`. The names `c_2` and `e_2.e` are unclear. From how they are used, `e_2.e` is probably a null check on a provided value, and `c_2` probably a provider-style interface. The class never uses it as one, since it has no instance method. I replace `e_2.e` with `Preconditions.checkNotNullFromProvides` and drop the interface. That keeps the null-check intent in Dagger's own vocabulary.

The argument order to `provideViewModelFactory` stays exactly as it is, and the doc comment names the new check. The same edit applies to the sibling factories: LeagueProviderFactory, MatchesViewModelFactory, StandardLeagueConfigurationsFactory, AbsencesPresenterFactory, LoginProviderFactory, NewsProviderFactory and AnalyticsPresenterFactoryA. Anything that relied on these classes being a `c_2` still needs a look. A test should pin down that `provideMyTeam` returns the module's factory, with arguments in that order, and fails when the module returns null.